The empty-state container in MoneyListssFragment gets its layout parameters from the bare literal -1 for both width and height, and a comment is needed to explain it. The sizing should be written so it reads as "fill the parent" on its own, and should match the sibling money-list fragments.

Right now the fragment builds a RelativeLayout that wraps a centered TextView, gives it a white background, and sets its layout params with new ViewGroup.LayoutParams(-1, -1). A comment above that call explains that both -1 values are MATCH_PARENT. The behaviour is correct. The problem is only readability: the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the container still fills its parent in both directions and nothing changes at runtime.

I'm keeping the existing comment. It is now redundant, but it is still accurate, so it does no harm. Using a RelativeLayout.LayoutParams subclass would be a bigger change than this needs. The same -1 pattern appears in MoneyListsFragment and MoneyListFragment, and I'm replacing the literals in those too, though MoneyListFragment also loses its comment, so the three calls stay consistent. No new test is needed. At most, a layout check could confirm that the empty view still fills the RecyclerView area.